PwBlueDot.setCoordinates(Location, int) only has reference points for some floors. For any other floor it does not fail clearly today. Callers should get a clear IllegalArgumentException for such floors, and the dot's existing coordinates should stay as they were, so bad input is caught early.

Today setCoordinates picks referenceGPS and referenceMSE in a switch on the floor. Its cases cover the floors that have reference points, which I am documenting as 0, 1 and 2. There is no default branch, so a floor like 3 falls through and reaches the scaling step with no reference chosen for that floor. The result is probably a confusing failure or meaningless coordinates. Checking at each call site would scatter the rule around. A default branch that throws IllegalArgumentException naming the floor keeps the rule next to the data, and I will state it in the javadoc with @throws.

The test should pin down two things. First, calling with floor 3 after a valid floor-1 call must throw IllegalArgumentException, with fail() if it returns normally. Second, dot.x must still hold 47.1 afterwards. The throw happens before the coordinates are set, so a rejected floor must not overwrite a good position.